The record download contract has been reworked: its methods were renamed and their channel and record parameters now accept null. The playback feature that implements it still overrides the old method names and signatures, so it no longer compiles against the contract. It also imports the orDefault helper from a package that no longer holds it, and reads the log-enabled setting in an outdated form. It should implement the contract as it stands now, while keeping the same decisions about downloading, sharing, clipping, playing and LAN availability.

RecordPlaybackFeature implements DownloadActions. It currently overrides canSupportType, isDeviceRefSet, canRecordDownload, isDownloadAble, canShare, canHighlightProfile, canPlay and isLocalDeviceSupported. The interface now declares canDownloadType, isTypeAllowed, canDownloadRecord, isDownloadable, canShareRecord and isLanAvailable, and most of their channel and record parameters are nullable. The class's overrides therefore match nothing in the interface. Because each one is marked override, the class fails to compile. The fix is to rename each override to its new interface counterpart and keep the body unchanged. clip maps to canHighlightProfile and play maps to canPlay. Their interface counterparts sit further down the interface, so I still need to check their exact names. I expect canClipRecord and canPlayRecord.

Most of the nullability already matches. The class declared nullable channel and record parameters before the interface did, and every body already guards against null, for example canSupportType returns false for a null channel. The one signature change beyond the rename is canDownloadType: its recordType becomes String? to match the interface. I have to confirm that the body's branching on the tab type treats null as an unknown type. The comment says unknown tab types are not supported, so null should end in the false branch rather than fail. canClipRecord still takes recordTab as a non-null String, and passing that into canDownloadType stays valid.

Two other compile problems show up once the names are fixed. The orDefault extension used in isTypeAllowed is now imported from the ext package instead of booleanext. The loader's isLogEnabled is read as a property today, but it now has to be called as a function. I still need to look at the loader to confirm that it really is a function now. If it is, every read in clip and play must change. I considered keeping the old names as extra methods that forward to the new ones. I rejected that: nothing calls them through the interface, and they would only leave dead code in the class. Changing the interface back is not an option either, because several sibling interfaces are being moved to nullable parameters in the same way.

The methods also call each other. canShareRecord and canPlayRecord delegate to canDownloadRecord. The no-record branch of canClipRecord calls canDownloadType, and the record branch calls canDownloadRecord. All of these internal calls have to switch to the new names together. Otherwise the file still fails to build, or one renamed method ends up calling an old one. The rules themselves stay the same: cloud images can be downloaded but never shared, clipped or played, and clipping and playing also need log-enabled to be true.

Code outside this class may still call the old names on this class or on the interface. I need to search the project for canShare, canPlay, canRecordDownload and isDownloadAble and update the callers. Other implementations of DownloadActions will hit the same compile errors and need the same renames.

A test should pin the behaviour of each method under its new name. canDownloadType should return false for a null channel, and for a null or unknown record type. canShareRecord should return false for a record of type TYPE_CLOUD_IMAGE even when canDownloadRecord allows the download. canClipRecord with a null record should follow the tab type and reject a TYPE_CLOUD_IMAGE tab. canClipRecord and canPlayRecord should both return false when log-enabled is off. isLanAvailable should return true.